The "my classes" list screen still reads and writes its one-time guide flag through the old preferences accessor. The codebase is moving to a single application preferences class. This screen needs to use that class so the first-visit guide keeps showing exactly once.

Right now checkFirstGuide in MyClassesListActivity asks AppPreferences for "is_first_my_class_list", which defaults to true. If the flag is set, it writes false before opening showGuideDialog, so the guide shows once. The project now has a Preferences class in com.valdeza.toefl. It wraps a private SharedPreferences file through getInstance and offers getBoolean and putBoolean with the same signatures. So the fix is to switch the import and the two calls over to it, keeping the key, the default and the clear-before-show order as they are.

I am not adding a shim or keeping AppPreferences around. That would leave two accessors, which is the split this cleanup removes. One edge case needs checking: whether AppPreferences used the same backing file. If it used a different one, users who already dismissed the guide may see it again once. Other callers of AppPreferences probably need the same switch. A test should confirm the guide opens on the first call and not on the second.